The site parsers are built on a base class whose members no longer match what the parsers call. The hook that claims a URL, the shared HTTP helper accessor and its page-fetch method all go by old names, so PeopleParser and its siblings no longer compile. Each parser needs to follow the base class's current contract, with no change in behaviour.

PeopleParser sets an iPad user agent through getHttpClient() in its constructor. It fetches the page with getHttpClient().getPage(url), pulls out an id, and then calls the tvplayer getXML.php endpoint with getPage(api). It claims any host containing "people.com.cn" through canParse. The base class now exposes canHandle(Uri) as the abstract claim hook and getRequester() for its HTTP helper. So the override and every call have to move: canParse becomes canHandle, getHttpClient() becomes getRequester(), and getPage becomes get. I rename the call sites rather than adding an adapter in the base class. The sibling parsers are being moved the same way, and a compatibility layer would keep two vocabularies alive.

The host check, the regex-driven logic, the exception codes and the empty-result check all stay as they are. I assume get throws ParserException the same way getPage did, since the existing catch must still compile; I should confirm that. Other parsers also need their request calls and setPlayParams/pageUrl helpers renamed. A test should check that canHandle accepts a people.com.cn URL and rejects others, and that a mocked requester's get is the call that is reached.